PickContactsActivity shows its toasts with a bare integer `1` as the duration argument. A reader cannot tell which duration that means, and the call sites do not match the readable style the rest of the project is moving to. The toasts should keep the same long-duration behaviour but state it explicitly, so the intent is clear and lint stops complaining.

In the contact-picking flow there are three `Toast.makeText` calls that pass the literal `1` as the duration. One is in `onError`, which shows `t.getMessage()`. One is the "暂无人员" toast shown when both `getDept_data()` and `getLinkman_data()` are null. The last is in the else branch, which shows `data.getMsg()`. `1` is the value of `Toast.LENGTH_LONG`, so the framework constant is the right replacement and behaviour does not change. Choosing `LENGTH_SHORT` would quietly shorten messages users currently see for longer, so I'm not doing that.

The same magic-number cleanup is happening elsewhere. `DividerItemDecoration(this, 1)` becomes `DividerItemDecoration.VERTICAL`, and the Jzvd orientation integers become `ActivityInfo` constants. I'll keep this file to the duration argument only and leave the message text and the visibility logic alone. No test is really needed. At most, a check could confirm that the no-data path still shows a long toast and still hides the three views.